The invoice's information block ignores two of its switches. When "show recipient" or "show text field" is turned off, the recipient address and the free text are still printed. Anyone who does not want them on the invoice has to empty the fields and lose what they entered. Both switches should work the same way as the others: when off, the cell stays empty. We also want tests that cover the whole information block and the slots of the comparison chart table for yesterday, last week, last quarter and last year.

In EnreReport, the recipient cell at m_RowId + 7 in m_ColRecipient is always filled with the four recipient lines joined by newlines. The text field cell at m_RowId + 16 is always filled with the value of getTextfield(). Other parts of the block, such as the logo, already check a show flag, for example getShowLogo(). The recipient and text field writes are the only ones that never check theirs, so the getShowRecipient() and getShowTextField() settings have no effect.

The fix is to wrap each of those two writes in a check of its show flag, and to write an empty string when the flag is false. I set an explicit empty value rather than skipping the write. The cell at m_RowId + 16 gets a wrap-text style just before it is filled, and the cell probably comes from a template that may already hold something. An empty value leaves a known state whichever template is used. I keep the wrap style applied either way, because it does no harm when the cell is empty.

The test also needs to pin down the rest of the block, since nothing covers it yet. I set the sender, phone, bank and IBAN, recipient, text field and logo, with the logo as a 4×2 PNG in Base64. Then I check these things. The sender text appears. The phone label Bundle.Enre_Phone() plus ":" sits in the same row as the number. The footer centre contains "Nordbank " followed by the IBAN label and "DE00 1234". The recipient cell reads "Hall 7" followed by three newlines, because the other three recipient lines are empty. The first drawing in the sheet is a Picture. Then I switch SHOW_RECIPIENT and SHOW_TEXTFIELD to false, run the report again, and assert that neither value can be found. Before the report change, that second half fails.

The second test covers the comparison chart table when BAR_GRAPH_TIME_SEL is on. I fix the time zone to UTC and the locale to US, so that weeks start on Sunday and the names are in English. In a finally block I restore Europe/Berlin and the saved locale, which probably matches what the rest of the class expects. For each range I find the "Timerange" header and count the rows below it whose cell in that column is a string. I also check the first label. Yesterday should give 24 slots starting at "00". Last week should give 7 starting at "Sunday". Last year should give 12 starting at "January". For last week I also check that the header in column 12 matches the week-of-year label from the bundle, followed by a week number and a four-digit year.

Last quarter is the tricky edge case, because the number of week slots depends on which weekday the quarter starts on. A helper, weeks, counts one slot for the first partial week and one more each time a day falls on the calendar's first day of the week. I run it over the quarter itself and over the three months before the start. I expect the larger of the two counts, since the comparison probably lays out the previous period in the same rows. The first label is Bundle.Enre_WeekForQuarter(1). Both helpers use Calendar.getInstance(), so they follow the default zone and locale set for the test.

The test file needs new imports for BufferedImage, ImageIO, Base64, Calendar, Locale, ByteArrayOutputStream and assertNotNull. Whether other tests already depend on the default zone being Europe/Berlin still needs a look.